The business loan screen's binding gives its fields generic names that do not say what they hold. The field called the rate input is really the loan tenure. The field called the amount input is really the interest rate. The hint label is really the payment frequency. Some comments repeat these wrong labels. Anyone reading the validation code can easily check or change the wrong bound on the wrong field. The binding fields and comments should be named after what each view actually is, matching the layout ids, and the screen should behave exactly as it does now.

The click listener casts the activity's binding to FormBinding and works through fields named targetInput, amountInput, rateInput, hint and icon. The null-check messages next to those reads already give the real layout ids. targetInput is checked as "binding!!.btnLoanAmount", rateInput as "binding!!.btnLoanTenure", amountInput as "binding!!.btnExpected", and icon as "binding!!.imgDrop". So the code already knows that rateInput holds the tenure, which is capped above 30 and rejects exactly 0, and that amountInput holds the interest rate, which is allowed from 0.01 to 99. The names say the opposite of that.

The cause is that the binding type was named generically, as if it were a shared form. Its fields do not match the activity_business_loan layout that createBinding inflates. The comments then took on the wrong vocabulary. For example, one says termTime must be set before "the rate field's unit" is set, but the field in question is the tenure field that receives termTime. I want to rename the type to BusinessLoanBinding and rename its fields to match the views. targetInput becomes loanAmountInput, amountInput becomes interestRateInput, rateInput becomes loanTenureInput, hint becomes tvPaymentFrequency and icon becomes imgDrop. In the activity, flag becomes btnBack. The constructor call in createBinding keeps its argument order: bgPaymentFrequency, btnBack, btnExpected, btnLoanAmount, btnLoanTenure, btnNext, btnReset, imgDrop, tvPaymentFrequency. Only the type name changes there.

I could leave FormBinding alone and just fix the comments. However, the misleading names are the actual hazard, because every bound check reads through them. I could also rename only the two swapped inputs. That would leave hint and icon as the remaining generic names on a screen-specific type, so I rename the whole type and every field on it together. Other screens keep their own bindings, such as LoanFormBinding and the mortgage fields imported in the currency selector. I don't touch those.

Nothing about behaviour should move. The bounds stay the same. The amount is rejected above 9.99999999999E11, compared as a double, and at exactly 0. The rate is rejected above 99 or below 0.01. The tenure is rejected above 30 or at exactly 0. All three validate() calls still run before i2 is read, so every bad field still shows its error in the same click. The order in the reset branch also matters and stays put. termTime and currency are assigned before loanAmountInput and loanTenureInput read them, and tvPaymentFrequency goes back to the monthly string. Values below 0 for the amount and tenure remain unchecked. That gap is outside this rename, and I'm not fixing it here.

Other places have to change in step. BusinessInputListener uses the same casts for its live checks, and its class comment and the tenure and rate comments get the new terms. CalculatorCurrencySelectListener casts the binding to write the amount field's unit and currency. BusinessLoanActivity declares BaseActivity with the binding type, builds it in createBinding and wires listeners in setup. The binding class itself has to be renamed along with its fields. I still need to search for any remaining FormBinding references in other screens before I drop the old name.

For tests, compiling is the main guard because every cast and field access changes. Beyond that, a test should pin down that each field receives its own bounds. A tenure of 31 or exactly 0 should flag loanTenureInput. A rate of 100 or 0.001 should flag interestRateInput. An amount of 0 should flag loanAmountInput. Resetting should clear all three inputs, put years on the tenure unit and put the monthly label on tvPaymentFrequency.